When decrypting webservice return data fails, the failure is silent. The exception is only printed as a stack trace, and the null result is passed on to JSON parsing. Failures should be logged through the app's log, and decryption should stop cleanly with null so the cause can be diagnosed.

Right now the decryption entry point calls DecryptDoNet with mWebserviceReturnData.data and sysDate. It prints the result through CommonAPI.PrintLog and then hands it straight to DecryptionData.jsonStrToObject. DecryptDoNet catches any Exception and only calls e.printStackTrace(), then returns null. So a bad key, a bad date or corrupt data turns into a null string fed to the JSON parser. That probably fails or yields something useless, and nothing reaches LogUtils.iFromhml, which is where the null-input case is already logged.

I'll add a null check on the decrypted string. It logs a clear message via LogUtils.iFromhml and returns null, the same as the existing branch for a null mWebserviceReturnData, so callers already handling null need nothing new. In the catch block I'll also log the exception through LogUtils.iFromhml, keeping printStackTrace. Callers that use the result still need a look to confirm they handle null. A test should feed undecryptable data and assert that null comes back without a parse attempt.